The search menu setup in HomeFragment is hard to read. It wraps `this` in needless parentheses, as in `((this).searchView)`, every time it touches the search view. As part of a wider readability cleanup, this wiring should read plainly, and the search view's behaviour must stay exactly the same.

While the menu is created, HomeFragment takes the SearchView from the menu item's action view and stores it in `searchView`. It attaches a QuoteActionListener with action 1 as the search click listener, then AuthorClickListener instances as the close and query-text listeners. Each statement writes the field as `(this).searchView`, with a further pair of parentheses around it. The parentheses change nothing, but the lines look stranger than they are, and other files are getting similar tidying: named View and Toast constants, Color constants.

I'll keep the inline assign-and-call on the first statement, because it already reads fine once the extra parentheses are gone. The two follow-up calls simply become `this.searchView`. I won't restructure beyond that, and I won't merge the two AuthorClickListener instances. Either could change behaviour if the listener keeps state, and that still needs a look. This is purely syntactic, so there is nothing new to test. Expanding search, closing it and typing a query should behave exactly as before.